API-level checks in this file compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release gates the memory measurement and the Console-Tracking handling. The checks should name the platform release they mean, so readers and lint can follow them, with no change in behaviour.

Two places compare SDK_INT with the raw literal 19. The first decides whether per-app used and left memory are measured through p0.a and p0.c. Otherwise both stay -1, meaning not measured. The second decides whether a Console-Tracking header can start a realtime or file console handler. The comments already say "API 19", and 19 is KITKAT. So I replace the literal with Build.VERSION_CODES.KITKAT in both conditions. That documents the intent and lets lint recognise the version guard, while the values stay identical. I keep each comparison's direction and operator exactly as written (>= in one, <= with the constant on the left in the other) so the bounds are unchanged.

This matches the same cleanup elsewhere: 28 becomes VERSION_CODES.P, 0 becomes Base64.DEFAULT, and "power" becomes Context.POWER_SERVICE. Other bare SDK numbers in this file probably deserve a look too. Behaviour is unchanged, so no new test is needed. Existing behaviour at API 18 versus 19 for the memory defaults and the header handling should simply still hold.